The equipment list goes stale when you return to it from a screen above, such as the improve queue or a merged card. Removed or merged rows and the "can improve" count stay outdated until a retry or restart. The list should be fetched again on every return, with the old rows staying on screen instead of flashing a loading state.

Today `AssetsViewModel.load()` runs only at first load and from `retry()`. It always sets `loaded.value = Load.Loading` first, so a retry shows Loading where the old failure was. Then it runs the improve-count lookup and the asset load in separate coroutines. Nothing fetches again when the user comes back from a screen higher in the stack, so the rows and the count stay as they were. I want a public `refresh()` that the screen calls on every resume. Calling plain `load()` there would put Loading on screen each time and blank a list the user is already reading. So I give `load` a `shown` flag that skips the reset and keeps the old Ready list in place until fresh data arrives.

`refresh()` acts only when the state is Ready. A Failed state still goes through `retry()`. The first resume, which happens while the first load is still running, does nothing, so it doesn't start the lookups twice. The screen side needs a `LifecycleResumeEffect` that calls `refresh()`, and the improve screen gets the same treatment. A UI test should check that after fixing the last card in the improve queue and going back, the "can improve" entry is gone from the equipment list.